Three activities that let the user pick and crop a head picture each keep their own private copy of the same routine. That routine opens the crop result URI, decodes it into a Bitmap and closes the stream. The copies are PerfectInfoActivity, MsgUpdateActivity and GroupSettingActivity, and they differ only in their comments. Any fix to how a cropped picture is read has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation, with each activity behaving exactly as it does today.

Today PerfectInfoActivity has a private decodeUriAsBitmap(Uri). It opens the URI through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. On FileNotFoundException it prints the stack trace and returns null. The finally block closes the stream and swallows any IOException from close. If the data cannot be decoded, the method also yields null, because decodeStream returns null. MsgUpdateActivity and GroupSettingActivity contain the same body. Each activity calls it in its crop-result branch and passes the result straight to setPicToView.

CameraUtils already exists as the camera helper class in the util package, so I will move the routine there as a public static method. The only thing it needs from the activity is a content resolver, so it takes a Context parameter. Each activity can pass this. The other option the code suggests is a method on a shared base class, but that does not fit. MsgUpdateActivity extends BaseCityActivity while the other two extend BaseActivity. A base-class method would also tie an unrelated helper to the activity hierarchy.

I will keep the body exactly as it is, including returning null and printing stack traces, so callers see no change in behaviour. In each activity the call site changes to CameraUtils.decodeUriAsBitmap(this, uri). The BitmapFactory, FileNotFoundException and InputStream imports then become unused and can go. IOException and FileOutputStream stay, since the code that writes the JPEG still uses them. A test should check three things. A readable image URI decodes to a non-null Bitmap. A URI that cannot be opened returns null without throwing. The stream is closed in both cases.